When the sync server answers with something the app cannot read, the splash screen misbehaves. An empty parse result skips the local data entirely. A failed parse starts loading the bundled data but can still open the home screen before that data is ready. An unreadable answer should be treated like an unreachable server: load the bundled data, then open the home screen once. Also, the timestamp taken from the bundled data is not reliably saved. A later online launch should then sync from that timestamp, so the timestamp needs to persist.

In the online sync path, `response` becomes "OK" only inside the loop over `syncParser`. If the parser returns an empty list, the loop never runs, no data is inserted and `response` keeps the raw server text. Any non-null result except "ERROR" opens the home screen, so the user lands on it with nothing loaded from either source. If `syncParser` is null, the else branch starts `OfflineSyncTask` but leaves `response` alone. If that raw text isn't "ERROR", the home screen opens straight away, and probably again when the offline task finishes. The parser seems to give an empty list for an answer it can't read, so both cases mean the same thing and should be handled the same way.

My fix is to take the else branch for an empty list as well as for null, and to set `response` to "ERROR` there before starting `OfflineSyncTask`. Then onPostExecute treats it like an unreachable server and leaves opening the home screen to the bundled file's task. I prefer this to checking for emptiness later in onPostExecute, because the fallback and the result value then sit in one place. I'll update the comment that says an empty list returns the raw response, and the one that lists which results give "ERROR".

In `OfflineSyncTask`, the timestamp is only put on the shared editor, and the old comment admits it is stored only by some later `commit()`. That may never happen on this path. I'll commit inside the `timestamp > 0` block. `sync_day` and `sync_ok` are still not touched, so the next online launch still syncs, starting from that timestamp. A test should check three things: an empty or null parse yields "ERROR" and runs the offline task; the home screen opens exactly once; and after the offline load the stored "timestamp" preference equals the bundled value.